Several spots in the SDK code keep one-use local variables that only hold a value before it is passed on or returned. An example is the update message in the init-response handler of GameUSDK. Inline these temporaries so the code reads more directly, without changing behavior.

In the init callback, when the response carries an update config with a non-empty updateUrl, the code stores updateConfig.updateMsg in a local msg1. It then builds and shows a GameUSDKUpdateDialog, marks it forced, sets the URL, and finally passes msg1 + "" as the message. The local is used exactly once, and nothing between its assignment and its use touches the config. Reading initResp.getUpdateConfig().updateMsg at the point of use therefore yields the same value. The + "" stays, so a null updateMsg still becomes the string "null" rather than a null argument.

I'm doing the same cleanup elsewhere. In CommonUtils, MainActivity, SaveDataUtils and FlyWebViewClient, single-use temporaries get folded into the expression that consumes them. This is a pure readability pass, so there is no new behavior to test. A quick check that the update dialog still shows the server's message is enough.